The reset-individual-icons dialog lists the affected items by title through ValueSelector. That selector still casts to LauncherItem and relies on the old LambdaBase/UnaryFunction setup. The rest of the package now passes ItemInfo values and Kotlin function types. ValueSelector needs to accept the items it is actually given so the dialog message can be built.

Right now ValueSelector extends LambdaBase, implements UnaryFunction, and casts its argument to LauncherItem before returning its title. ResetIconsDialog is moving to CollectionsKt.joinToString$default, which takes a kotlin.jvm.functions.Function1 as the transform. AppRepository2 now groups and looks up ItemInfo instead of LauncherItem. The selector therefore has to be a Function1, and the cast has to target ItemInfo. Otherwise every element fails with a class cast error, or the selector doesn't fit the join call at all.

I'll have it extend kotlin.jvm.internal.Lambda and implement Function1, like the sibling callbacks. I'll keep the singleton INSTANCE and return the title as is, null included. A non-ItemInfo element still fails with a class cast error, and the comment should say that. A test should feed ItemInfo objects into the dialog message and check that their titles are joined, with a null title coming through unchanged.